The video player screen leaves files behind and can get stuck on a bad cache. The decrypted plain copy of a cached lecture video stays on disk after the player closes and is only cleared when the process exits. A cached copy that fails to decrypt is kept, so every later open fails the same way. A failed download, or a failed encryption, still leaves a file that marks the video as cached. Closing the screen while it decrypts also leaves the progress dialog behind. Leaving the player should clear its plain copy, and a broken cache should fall back to downloading again.

Today, when an encrypted copy exists at localEncryptedFileUri, VideoActivity creates the target file, decrypts into localDecryptedFileUri on an AsyncTask behind a ProgressDialog, and plays that path. Cleanup of the plain copy is only deleteOnExit. On Android the process rarely exits cleanly, so the decrypted mp4 stays around for as long as the app lives. If decryption throws, the error is only logged. Playback is still tried on the decrypted path, and the .enc stays in place. Because the existence of the .enc is what sends the screen down the cached branch, the user is stuck on that broken copy every time.

The download side has the matching hole. The completion callback always starts the encryption task, even when the download did not succeed. So a failed download can still produce a .enc, and a failed encryption can leave a truncated one. Either one counts as cached from then on. I want a .enc to exist only when it really holds the video. So the encrypt task returns early when success is false, and any exception during encryption deletes the partial .enc. On the decrypt side, an exception deletes the .enc, so the next open streams and downloads again instead of retrying the same bad file.

For the plain copy, the natural owner is the screen that plays it. I keep a decryptedFile field, set when the cached branch is taken, and delete it in onDestroy. I could delete it right after prepare or start, but the player keeps reading the file while it plays, so destroy is the right moment. I keep deleteOnExit as a backstop for a VM exit before destroy, and I reword the comment so it no longer claims that deletion is deferred to exit only. The same onDestroy dismisses progressDialog if there is one. Otherwise leaving mid-decryption leaves a dialog attached to a window that is gone.

Edge cases: the field stays null on the streaming branch, so destroy does nothing to files there. If decryption is still running at destroy, the file is deleted under it. The background task can still write to the file afterwards, and whether that is harmless probably needs a look. The lecture screen has the same download and decrypt paths, and the example screen the same download path, and they should get the same guards: bail out on a failed download, and on the lecture screen don't open a file whose .enc was removed.

Tests should pin three things. Destroying the player after cached playback leaves no .mp4 behind. Destroying the screen while the decryption task is held back dismisses the showing dialog. An empty .enc, standing in for an encryption that was cut short, is dropped on the next open, which then goes back to the network.